When a tank list contains the fuel station alongside ordinary tanks (as happens when a saved plan puts it there), scrolling the list breaks the recycled rows. A fuel-station row handed to a tank shows the wrong layout, and a tank row handed to the fuel station keeps a heater button it should not have. Each row needs to look right whichever row it is recycled from.

TankAdapter.getView takes the recycled view's ViewTank tag whenever a convertView is offered. It only picks a layout when it inflates a fresh row: adapter_fuel for the item whose ID is "Fuel Station", adapter_tank for everything else. adapter_fuel has no heater button, so its tag's heaterButton is null. That means a tank can be bound into a fuel row, and the fuel station into a tank row that still has a heater. I plan to reuse the view only when its layout matches the item, which is when "the tag's heaterButton is null" equals "this item is the fuel station". Otherwise I inflate a new row. Comparing the null heater against the ID check avoids a separate view-type field. The same reuse rule could be expressed with getViewTypeCount and getItemViewType, but the null check is smaller and keys on the one real difference between the layouts.

The test puts the fuel station from view 3 into the tank list. It rebinds the fuel row to "Fresh" and expects the heater button to be GONE. This assumes the tank rows hide the heater where it doesn't apply, which still needs a check. It then rebinds that tank row to "Fuel" and expects no heater button at all, which proves a fuel layout was inflated. Screens.rebind gives the test the recycling path.